The lens community username screen hardcodes the full service address into each request, once for creating a user and once for renaming. Make the base address for these calls configurable in one place, so it can be pointed at another server, such as a test or staging backend, without editing each request.

Right now the fragment builds two POST requests, createUser and changeUserName, each with a complete literal URL for the lens community service. Pointing them elsewhere means editing both strings. The Utils class already has a public mutable BASE_URL, and I am giving it a matching USER_URL for its own createUser call. So I want the same pattern here: a single base URL with the endpoint names appended.

I'll put a mutable USERNAME_URL in a companion object marked @JvmField. Java code like Utils, or a test, can then read and set it as a plain static field. A const would block overriding. The base must keep its trailing slash, because the endpoint names are appended directly. The form bodies and the POST handling stay exactly as they are. A test should override USERNAME_URL with a mock server and check that both requests reach createUser and changeUserName on it.